The login sign-in extension still depends on the older `ui` event types, a separate email-pattern holder, and a `sendEventWithData` call. The rest of the onboarding code is moving to the shared `app.ui` events, the standard Android email pattern, and a single `sendEvent` API. Sign-in should follow the same conventions so that email validation and result events stay consistent across login and forgot-password. The visible behaviour must not change.

Today `LoginViewModel.signIn` rejects a null or blank email before matching, and otherwise uses `EmailPatternHolder.pattern` for validation. It emits `InvalidEmailEvent` and `InvalidPasswordEvent` from the `ui` package. The network result goes out through `sendEventWithData`: `SignInSuccessEvent` on success and `OptionalTextEvent(c.errorCode)` on failure. Meanwhile `LoginViewModel.handleNetworkResponse` already sends `app.ui.LoginSuccessEvent` through `sendEvent`, and the forgot-password code is moving to `PatternsCompat.EMAIL_ADDRESS`. So this file is probably the odd one out.

I'll switch the imports to the `app.ui` events and replace `SignInSuccessEvent` with `LoginSuccessEvent`. I'll call `sendEvent` directly, and validate with `PatternsCompat.EMAIL_ADDRESS` instead of keeping a local pattern holder, so the rule matches forgot-password. The short-circuit stays in place, so the matcher still never receives null. The error branch keeps passing a possibly-null error code. Other callers of the old `ui` events or `sendEventWithData` still need a look. Tests should check several things: blank and malformed emails emit `InvalidEmailEvent` and make no request, a successful result emits `LoginSuccessEvent`, and a failed result emits `OptionalTextEvent` carrying its error code, including a null code.